When a campaign's start is moved earlier, or its stop date changes, rule mappings whose dates matched the old campaign boundary should move with it. Sometimes they stay put even though the timestamps are identical, and mappings fall out of sync with their campaign.

When the new campaign start is before the old one, the code checks whether rmStart equals oldCampaignStart and, if so, moves rmStart to newCampaignStart. It does the same for rmStop against oldCampaignStop. The check uses equals, and these values probably come from different sources, for example a java.sql.Timestamp loaded from the database next to a plain java.util.Date. Timestamp.equals returns false for any argument that is not a Timestamp, and it also compares nanoseconds. So two values for the same instant can compare unequal, and the mapping loses its link to the campaign boundary.

I want to compare the millisecond values from getTime() on both sides. That ignores the runtime type and is symmetric, whichever side is the Timestamp. Sub-millisecond nanos are dropped, which is fine for campaign dates. One difference is nulls: equals with a null argument returns false, but calling getTime on a null oldCampaignStart or oldCampaignStop throws. I still need to check whether those can be null here. A test should mix a Timestamp mapping date with a Date campaign date at the same instant and confirm both start and stop follow the new campaign dates.